The banner decorator that cycles through concurrent ad networks no longer compiles against the current ad-container and ad-interface contracts. It should build again and behave exactly as before: the same provider selection by index and the same loaded-state reporting, so banner ads keep working.

Today the decorator reads `concurrentAdsContainer.size` in both `currentInitializer` and `currentProvider`, and returns null when the size is less than or equal to `currentIndex`. It also overrides `isLoaded` as a function. The container now probably exposes its count through `getSize()` rather than a `size` property. The interface the decorator implements probably declares `isLoaded` as a property, so both the reads and the override no longer match. I will call `getSize()` and turn the override into a property with a getter. The guard stays `<=` and the body stays the same: it takes `currentProvider` and returns `provider?.isLoaded() ?: false`. Providers still expose `isLoaded()` as a function, which is why the call inside keeps its parentheses.

The rewarded and native decorators need the same `getSize()` fix. The individual providers and `AdsManager` also need their members brought into line with the function or property form their interfaces use, and I still need to check those declarations.

A test should pin two things. First, `isLoaded` is false when `currentIndex` is at or past the container size. Second, it otherwise reflects the current provider's own loaded state.